Across the feature fragments (repairs, repair details, spa list and details, profile, profile news), imports are renamed with `as` aliases. `SingleHubOwner` becomes `EventEmitter`, `ScreenEventHub` becomes `ScreenHub`, and the generated binding classes get shortened names. As a result, the code no longer matches the real class names, which makes it harder to search, navigate and read. Every screen should use the real type names directly, with no change in behavior.

Today `RepairsFragmentView` imports `SingleHubOwner` as `EventEmitter`, `ScreenEventHub` as `ScreenHub` and `FragmentRepairsBinding` as `RepairsBinding`. It then uses those aliases in three places: the class header, the injected `hub` property type and the `getViewBinding` return and inflate call. None of this changes what compiles, but a reader sees `EventEmitter` and looks for a type that doesn't exist. A search for `SingleHubOwner` or `ScreenEventHub` also misses these usages. I want to drop each `as` clause and write the real names everywhere the alias appears. I considered keeping the aliases and making them uniform across modules, but that keeps the indirection that causes the confusion. The real names are not long enough to justify hiding them.

The same pattern exists in the sibling fragments. RepairDetails, SpaList, SpaDetails, ProfileNews and Profile all need the same treatment. In the Profile fragment there is an extra alias: `Decorator.Builder` is imported as `ItemDecoratorBuilder`. Without the alias, the call becomes a bare `Builder()`, so I need to make sure no other `Builder` is imported into that file. Other modules probably do the same thing and still need a look. This is a pure rename, so the behavior doesn't change and there is nothing new to test. A successful compile of each feature module is the check, along with a search confirming no `as EventEmitter` or `as ScreenHub` imports remain.